In the camera theme screen, a theme item whose download fails stays shown as downloading, because the list is not refreshed on failure. Also, the ratio observer can keep running after the fragment's view is destroyed, which can touch stale views. Both should behave correctly.

In CameraThemeFragment, the download success callback sets state on the material and calls notifyItemChanged(position) on the adapter. The failure callback sets materialBean.isDownloading to false but never notifies the adapter. So the row keeps its downloading look until something else rebinds it. The fix is to call notifyItemChanged(position) in that failure branch too, the same way the success path does. Later code in that callback may still change state, and that code still needs a look, but refreshing right away at least clears the spinner.

The ratio observer is started with the fragment's lifecycleScope.launchWhenStarted, and its callbacks update the recover views. The fragment can outlive its view, for example on the back stack. The coroutine is tied to the fragment, not the view, so it can touch destroyed views or run once more after the view is recreated. I will switch it to viewLifecycleOwner.lifecycleScope. This is probably valid only because the call runs after the view is created, which I should confirm. A test should check that a failed download clears the loading indicator, and that the ratio observer does nothing after the view is destroyed.